The welcome menu's key handling and drawing use bare magic numbers. Keys 1, 6 and 8 stand for up, down and fire. Screen targets in the canvas switches are plain integers like 6 and 4, and the background anchor is a literal 20 explained only in a comment. The other screens are moving to named game actions and named screen identifiers. This menu should read the same way, so that a maintainer can tell what each branch does without decoding numbers, with no change in behaviour.

Today keyPressed in WelCome takes an int i and switches on 1, 6 and 8, with trailing comments like '\001' that add nothing. UP and DOWN move select and wrap it between 0 and 3, and FIRE acts on it. Selection 0 calls MainCanvas.changeCanvas(6), selection 1 calls changeCanvas(4), 2 opens the publisher link and then quits, and 3 quits. The numbers 1, 6 and 8 match the MIDP Canvas constants UP, DOWN and FIRE, which is why they behave as game actions. The paint code draws the background with anchor 20 and needs a comment to say that means TOP | LEFT.

I want to switch on Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means adding the Canvas import. I'll rename the parameter to action so callers know it is a game action and not a raw key code. The other screens use the same name. The screen targets become MainCanvas.MODESET and MainCanvas.OPTION. I need to check that those constants in MainCanvas really hold 6 and 4, or the menu would open the wrong screen. The anchor becomes Graphics.TOP | Graphics.LEFT, so the comment explaining 20 can go. The inner select cases 0–3 and menuSound's case 1 are plain indices and not symbolic, so I only drop their noise comments.

The wrap logic, the ordering of platformRequest before notifyDestroyed, and the isSetting guard stay exactly as they are. A test should press UP from select 0 and expect 3. It should press DOWN from 3 and expect 0. FIRE on 0 should reach the same screen as before, and FIRE on 1 should too. The background should still land at the top-left.